The training activity, like several other screens, calls its view and utility helpers through short, unclear package-and-letter names. Examples are com.a.a.b.a_2.d for toggling a view's visibility and com.jess.arms.d.g.a / com.jess.arms.d.i.a for argument checks, messages and launching activities. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public API. I want every such call to use the libraries' real, descriptive names. Behaviour must stay the same: the same button visibility per page, the same messages and the same activity launches.

Today the page-change logic in TrainingActivity toggles nextBtn through com.a.a.b.a_2.d(nextBtn).call(...). It passes false when type == 1 on the only page or the last page, and true otherwise. preBtn is set directly with setVisibility, and the single-question case leaves preBtn untouched. launchActivity and showMessage each make two calls, com.jess.arms.d.g.a and com.jess.arms.d.i.a. From how they are used, these are probably a null check followed by starting the intent or showing the message. The names say nothing, and they probably aren't what the published libraries expose.

I map each one to the library method it most plausibly stands for. The visibility toggle becomes RxView.visibility from RxBinding. The null check becomes Preconditions.checkNotNull. The second call becomes UiUtils.startActivity for intents and UiUtils.SnackbarText for messages. I keep RxView.visibility(...).call(...) instead of rewriting everything to plain setVisibility. That keeps the edit mechanical and behaviour-preserving. It also matches the other screens, where the same substitution applies. I use fully qualified names, as the existing calls do, so no import changes are needed.

The same pattern shows up in ExaminingActivity, MainDrugDetailActivity, GiftDetailActivity, NoticeActivity, FeedbackActivity and AccountEditActivity, and they all get the same mapping. GiftDetailActivity also has com.a.a.c.c.a(tvNone), which looks like RxTextView.text. NoticeActivity returns the result of the null check from getRecyclerView. That only works because checkNotNull returns its argument, which I should confirm. Other files likely carry the same calls and still need a look. A test should confirm that nextBtn is hidden on the last page and on the single page when type == 1, and visible otherwise. It should also check that preBtn is gone on the first page, that showMessage shows a snackbar, and that launchActivity starts the given intent.